The buyer orders list fragment no longer fits the reorganized order screens. Its orders adapter now lives in the order list package rather than the old ui2 one, and the current page is now read and set through accessor functions, not a property. The fragment should build against these and keep its behaviour.

Right now BuyerOrdersFragment imports BuyerOrdersAdapter from app.order.ui2.adapter. It also reads and writes currentPage as a property. When the list's type is not 0 and the current page equals that type, it resets the page to 0. The surrounding order code is being moved around: the adapter is being moved under app.order.list.adapter, and the page state is probably exposed as getCurrentPage and setCurrentPage functions rather than a Kotlin property. So I point the import at the new package and switch to the function calls. I keep the comparison and the reset to 0 exactly as they are, so the host still falls back to page 0 only in that case.

onCreateView always returns an inflated view here, so I tighten its return type to a non-null View. That is allowed when overriding. The EventBus registration tied to the view lifecycle stays as it is. I still need to check that nothing else in the project references the old ui2 adapter path. A test should confirm that the page resets to 0 only when type is non-zero and matches the current page.